Some callers want to reach a view delegate through the router with the delegate type given as the type argument, and the action taking the delegate either as receiver or as parameter. Today the router only supports its BaseListener-bounded forms, so those callers cannot use the existing search.

Right now the router exposes withDelegateOf, withDelegate and performWithDelegate. All of them are bounded to BaseListener and take a plain (T) -> Unit. They funnel into the private findDelegate. That function builds candidates from the reversed delegates list plus the current fragment and activity, filtered to BaseListener, then tries the action on each candidate. Because of the reversal, the newest delegate is tried first. Callers who write a receiver lambda, or who use a type without that bound, have no entry point.

I will add two overrides to IRouter and Router. The first is callViewDelegateByType, taking T.() -> Unit. The second is dispatch, taking (T) -> Unit. Both delegate to findDelegate. A receiver lambda is already assignable to (T) -> Unit, so no second search is needed. The generic parameter of findDelegate loses its BaseListener bound so the unbounded T fits. The candidates themselves are still filtered to BaseListener.

The test should add a matching delegate and then a later non-matching one, and check that the call still reaches the matching delegate.